Each query template enum reads its JSON file from the classpath once at class load, and the stream it opens is never closed. Every template enum under es_queries should close its resource stream after reading. Failure reporting must stay as it is today: a missing file still produces an IllegalStateException naming the template.

Today `loadTemplate` in `TopOffQueryTemplate` builds the path under `/es_queries/top_offs/` and passes `getResourceAsStream(path)` through `Objects.requireNonNull`. It then calls `readAllBytes()` on that stream inline and never closes it. The handle is left open until the garbage collector reclaims it. The same inline form appears in the sibling enums (Page, Search, Region, Reviews, Country, Resource, Categories, Collections, File), and probably in other template enums too.

The fix is a try-with-resources block, with the `requireNonNull` call kept in the resource declaration. A missing file then still throws `NullPointerException` before there is anything to close. That exception lands in the existing `IOException | NullPointerException` catch, so the wrapping message does not change. A failure on close is an `IOException` and gets the same handling. I could pull this into a shared helper on `QueryTemplate`, but I'm leaving each enum's loader in place and changing every one the same way. In `FileQueryTemplate` the comment about null streams stays inside the block.

A test should load every constant and check the content is non-empty. It should also confirm that a missing resource still raises `IllegalStateException` with the template name.